The coach screens use inconsistent references to shared helpers. The string helper is imported from different packages in different files, and the sound player and action callbacks are used under older names. This file should follow the current shared API: one strings utility, the canonical sound player singleton, its request flag for cutting off current playback, and the callbacks' current invocation method. It should compile alongside the other coach screens.

CoachCompletedScreen imports Strings from app.text, while the other coach screens are moving to app.util.Strings. The same migration renames the sound player singleton to SoundPlayer.INSTANCE. CoachTrainingView already sets request.replace on a SoundRequest, so the old "immediate" flag here should become replace. When dayNumber is 2, this screen builds a SoundRequest(9) flagged to replace current playback and wraps it in a PlaybackTask. In the click handling, the actionButton triggers onSelect on ContainerCoachCompleted or onContinue on ContainerCoachDayCompleted through run(). Those callbacks now probably have a different type, so the call becomes execute().

I keep the change mechanical. The intent stays the same: the day-two cue still cuts off current audio, and the button still fires the same container callback. Adding adapters or keeping the old names as aliases would keep two spellings alive. Elsewhere in the file I still need to check any Strings.getString calls and switch them to Strings.get, as the sibling screens do. I also need to confirm that the container fields' new type really exposes execute(). A test should confirm that tapping actionButton invokes the callback once, and that day two queues sound 9 with replace set.